The marker renderer is full of casts that do nothing. Almost every read of a builder's current message, every builder created from a default instance, and every built message is wrapped in a cast to the type it already has, often splitting simple assignments over two or three lines. This noise hides the real work: which flag bits and field values get written. I want these redundant casts gone so the proto-building code reads plainly, with no change at all to what the renderer writes, and no changes to any other file.

Today the renderer builds its marker proto through a mutable builder held in markerProtoBuilder, plus short-lived builders for icons, images, style descriptors and query requests. The same sequence repeats everywhere: if the builder's zzc_2 flag is set, call zzb() and clear the flag, then take zzb_3, cast it to com.google.android.libraries.maps.lc.zzas (or zzap, zzai), set a bit in zza and write a field such as zzm, zzg or zzk. Builders come from a default instance's zzf() and are cast to their builder type. Finished messages come from zzg() and are cast again. Two expressions also cast zzb_3 inline before reading a field: the zzm != 2147483646 check that stops repeated rebuilds, and the renderState read of zzg | 3.

None of these casts changes anything. They only wrap the expressions, and since no other file changes, the code must compile without them. So zzb_3 on these builders, zzf() on the default instances and zzg() on the builders must already return the exact types being cast to. Before each removal I still want to look at those declarations, since that is the whole premise. A cast to a type the expression already has is a compile-time no-op: it throws no ClassCastException and performs no conversion, so removing it cannot change behaviour.

The obvious alternative is a wider cleanup, such as folding the repeated copy-on-write block into a helper or renaming the unclear builder members. I am not doing that here. Those blocks touch zzc_2 and call zzb() in a specific order, and the renderState read deliberately happens before the copy check, as its comment notes. Changing structure risks moving a read across a copy. Limiting this to dropping casts keeps every statement in its current order and position.

Some casts stay on purpose. The anchorBuilder.zzg() result cast to com.google.android.libraries.maps.lc.zza and the renderOptionsBuilder.zzg() result cast to zzav are probably on builders whose zzg() is declared with a less specific return type, so removing them could break compilation. I will check those, and leave them unless the declared type already matches. The casts to zzcc on phoenixMap.zzc() and to zzez on phoenixMap.zzd() are real downcasts from an interface type and must stay.

The edge cases are the inline field reads. fieldRecordBuilder.zzb_3.zzm and fieldRecordBuilder.zzb_3.zzg only compile if zzb_3's declared type has those fields, which again confirms the premise. The reads stay where they are: the zzm comparison is still against 2147483646, and the renderState expression still reads zzg before the zzc_2 check. Comments that describe the values, such as the 2147483645 and 32767 notes and the 11|3 arithmetic, stay accurate because no value changes.

For tests, the main check is that the file compiles without warnings about redundant casts and that existing renderer tests still pass. A useful pin is a test that drives the render-mode paths and the "already at Integer.MAX_VALUE - 1" guard, then asserts the resulting zzg, zzm and zza bits on the built marker proto. That makes sure the guard still avoids a second refresh and that every mode path still ends at 11 after the |3. A test that sets an icon bitmap and checks that the image's style index and the icon's presence bit still reach the marker proto would cover the icon and image builder path.